After a shake, the shake screen brings its shake listener back 1.5 seconds later, even if the user has already left and the screen is destroyed. The accelerometer then stays registered for a screen that no longer exists. Shakes are also still handled while another screen, such as the ad page, covers this one. Each shake's sound player is never released, and an ad response with no rows crashes the screen. The screen should listen only while it is visible, stay stopped once it is gone, free its sound, and survive an empty response.

On a shake, the code stops mShakeListener, plays the sound and vibrates, then posts a runnable on a fresh `new Handler()`. After 1.5 seconds that runnable cancels the vibrator and starts the listener again. The comment says the runnable also sets off the ad fetch. onDestroy stops the listener, but it cannot reach that anonymous handler. If the user leaves within the 1.5 seconds, the runnable still runs afterwards, re-registers the sensor listener and fetches an ad for a dead screen. I'll post the runnable on the screen's `handler` instead and clear it in onDestroy with removeCallbacksAndMessages(null) before stopping the listener. That drops whatever is still pending. Checking an "is destroyed" flag inside the runnable would also work, but it would still keep the screen alive until the runnable fires.

Next, apart from the pause after each shake, the listener only stops on destroy, so a screen on top of this one keeps getting shakes. I'll start the listener in onResume and stop it in onPause. I still need to check whether the listener is also started in onCreate, and whether a second start registers twice. After setup and a shake's restart, the sensor manager should hold exactly one listener.

Two smaller fixes go in as well. startVibrato creates a MediaPlayer per shake and never releases it, so a completion listener will release it once it finishes. In the ad callback, userR.getRows() can probably be null, and the for-each loop would then throw. I'll guard the loop so an empty response keeps the shake state and the tip toast still shows.

Tests should check three things. First, a shake followed by pause, stop and destroy inside the 1.5 seconds leaves no sensor listeners once the time has passed. Second, the sound player reaches its END state after playback. Third, the normal path still restarts exactly one listener and shows the ad.